FavouriteResultCollector is a catch-all callback class. Alongside its task-completion and image-store callbacks, it also acts as an event-store processing function, a future resolver and a processor hook. That drags in event loading, metadata joining, SQL deletes and drop-metric recording, none of which has anything to do with collecting favourites. These extra roles depend on transport, processing and upload types that no longer fit the rest of the project and keep the module from building cleanly. The class should serve only the task-completion and image-store callbacks, with behaviour for those kinds unchanged.

Right now the class implements five interfaces. It takes a kind, a target and an extra, and casts target and extra on each call. onComplete(Task) and the ImageStoreResponse callback are the parts that belong here. The other three roles each bring a lot of code. apply(o) treats the argument as an SQLiteDatabase and the target as a SqliteEventStore. It loads up to loadBatchSize events for the entry's priority, fills the rest of the batch from the other priorities, then runs an "event_id IN (...)" query on event_metadata and rebuilds each record that has metadata. attachCompleter forwards to a helper that takes a Deferred. execute() branches on kind: with 2 it deletes rows from events by id, and otherwise it records drop counts with DropReason.INVALID_PAYLOD.

The trouble is that these branches tie a favourites collector to app.processing, app.transport, app.upload, app.sync, app.priority and app.reporting. It also depends on a single-letter helper, `a`, from androidx.privacysandbox, whose purpose is unclear. Elsewhere the project is moving transport concepts around: BackendEntry now lives in a `backend` package with a non-null backendName and a datatransport Priority. So the app.transport.BackendEntry this file uses, with its nullable backendName check, no longer matches. I could port apply() to the new types, but that would keep event-store persistence logic inside a UI-side callback class. The same kind of multiplexed callback is being trimmed in the dispatcher and in the multi-task runnable for the same reason.

So I will drop ProcessingFunction, CallbackToFutureAdapter.Resolver and ProcessorHook from the supertype list. I will delete apply, attachCompleter and execute, and remove the imports only they needed: the privacysandbox helper, MetadataBuilder, Priority, EventMetadata, EventRecord, ProcessorHook, SqliteEventStore, DropReason, ProcessingFunction, BackendEntry and EventStoreWriter. SignInClient and SignInIntents stay because the remaining code still uses them. The class doc still says that kind picks the branch in onComplete(Task) and execute. Once execute is gone that mention is stale, and I should probably fix the comment too.

The main risk is callers. Any place that builds FavouriteResultCollector with the kind meant for execute(), such as 2 for the delete, or passes it where a ProcessingFunction, Resolver or ProcessorHook is expected, will stop compiling. That breakage is useful, because it surfaces every dependent. I still need to search for these constructions and either move that logic to the event store's own code or delete it if the pipeline is gone. The same goes for the Deferred-to-future bridge behind attachCompleter. Some imports such as Cursor, SQLiteDatabase, CallbackToFutureAdapter and Deferred may now be unused, and I need to check them against the rest of the file before touching them.

Some behaviour goes away with this code and has to stay in mind if it is rebuilt elsewhere. The batch loader stops once the remaining count is zero or less. It throws on a null backendName only when a second priority actually has to be queried. It keeps list order while it replaces records that have metadata, and it closes the cursor in a finally block. The delete skips the SQL when the id collection is empty. The drop recorder expects String keys and Int values. None of this lives here any more.

For tests, I would check that the kinds onComplete handles still run the same branches, and that the overload forwarding to ImageCachingService still ignores kind. A compile-level check should confirm that the class now exposes only OnCompleteListener and ImageStoreResponse, so no stray caller still treats it as a processing function or resolver.